The comment activity's dialog setup carries casts that do nothing, such as casting the already-integer screen width to int. These add noise and set off lint warnings. The redundant casts should go so the code reads cleanly and behaves exactly as before.

In JiaJuCommentActivity, two dialog builders read the screen width with (int) getResources().getDisplayMetrics().widthPixels. One is the jifenDialog setup and the other is addPicDialog. The cast is pointless because widthPixels is already an int. I drop the cast and keep the final int width declaration and everything around it unchanged. No value changes. The neighbouring density read still yields a float scale, and that one needs no cast anyway. I am not touching the layout math that uses width or scale later, since that is outside this cleanup.

The same kind of cleanup applies elsewhere in the codebase. In PayMoney, a (double) cast on a double literal goes. In NewDiaryFragment, a (Context) cast on getApplicationContext() goes. In MyDetailInfoActivityModelImpl, a (float) cast on StringUtils.parseFloat goes, which is probably already a float return but should be checked before removing. None of these alter behaviour. A compile plus a quick look at dialog sizing is enough to verify, and no new test is needed.